This click listener, shared by the about, legal, scan, rename dialogs and the main activity's share action, cannot be built against the public AndroidX and Material libraries. It calls helpers and fields with unclear short names for back navigation, fragment results, bundles and the nav controller, and four variants reach into private Material text-field and date-picker internals. I want it to compile on public APIs with the same behaviour for every variant that screens actually use: pop back, post the rename results and open the shared item. The Material-specific variants can stop working if nothing uses them.

Today the listener picks its handler from `variant`. Variants 0 and 1 call `D.e_2.j(fragment).p()` on the about and legal fragments, which reads as "find the nav controller and pop". The rename variants read the dialog's arguments through a field `R`, build a bundle with the folder or tile id (0 when there are no arguments) plus the typed name, and hand it to `A3.m_2.g0` under "rename_folder" or "rename_tile" before dismissing with `W(false, false)`. The default branch looks up the share status, shows a toast when there is nothing to open, and otherwise navigates through an `A_2` controller's `m` with a bundle built by `A3.d_2.k`. Variants 6 through 9 cast the target to `l_2`, `c_2`, `h_2` and `t_2`: a date-picker piece, then clear-text, dropdown and password-toggle end-icon delegates.

None of those short names are public types, so the file only builds against classes whose meaning I have to guess from how they are used. The usage is clear enough to map each one to a public equivalent. `D.e_2.j(...)` becomes `NavHostFragment.findNavController`, and `.p()` becomes `popBackStack()`. The `R` field becomes `getArguments()`, `A3.m_2.g0` becomes `FragmentKt.setFragmentResult`, `A_2` with `m` becomes `NavController.navigate`, and `A3.d_2.k` becomes `BundleKt.bundleOf`. The destination ids, bundle keys, the `openShare` flag and the toast string stay exactly as they are. The rest of the file that is outside this cleanup also stays as it is: `W(false, false)`, `i3.i.j0` and `N2.j.a`.

Variants 6 to 9 are different. They depend on package-private Material classes and private fields such as `i_2` and `f`, so I cannot express them on a public API. Rewriting them would mean reimplementing Material's end-icon behaviour. I would rather move their bodies out of the build and keep them in a separate out-of-build file with a note saying why, so the logic stays readable. In their place the switch gets a single branch that throws `UnsupportedOperationException`. The out-of-build note says nothing constructs these variants; I still need to confirm that, because a click on one would now throw. Variant 6 already ended in `throw null` after calling `b0()`, so that path now skips `b0()` and raises a different exception. The combined `case 6, 7, 8, 9:` label needs a Java language level that accepts multiple case labels, which I should check.

The edge cases I want to keep are the null ones. A dialog without arguments must still post id 0 under the same keys, because listeners receive whatever id is set. A null nav controller in the share branch must still do nothing, not even show the toast. A share that fails to navigate must still land in the existing catch.

This has to land together with the related files in the package. `LegalLinkSpan` and `ShowDialogAction` use the same short names for the nav controller, the bundle builder and fragment lookups, and they move to `NavController`, `BundleKt`, `FragmentManager` and `Fragment` in the same way. `MainActivity.getNavController()` probably has to return a real `NavController` now, and that still needs a look.

A test should pin down several things:
- Variants 0 and 1 pop the back stack.
- The rename variants post "rename_folder" and "rename_tile" with the right id, including the id-0 fallback, along with the trimmed name, and then dismiss.
- The share branch navigates to 2131231073 with "uri" for local files and to 2131230853 with "url" otherwise, both with title and `openShare` true.
- Any of variants 6 to 9 throws `UnsupportedOperationException`.